The checklist list adapter formats its start, end, schedule, completion and sync dates through the shared `formatLocalizedDateTime` helper. The options and time-zone objects it passes come from packages that no longer match what the helper accepts. Other screens that use the same helper each import their own, differently named variant, so the callers no longer agree. The adapter should build again against the helper's current signature and show its dates the same way the file manager, pending checklists, reproved list and schedule screens do. A checklist date should then read the same on every screen.

In every tab this adapter handles, each date is turned into text with `DateFormatsKt.formatLocalizedDateTime(date, new DateFormatOptions(), new DateFormatZone())`. That covers the in-progress tab, the completed tab, the scheduled branch and the later completed-style branch. Both of those classes come from a `dateformatconfig` package. The dates themselves are the start date, start schedule date, end schedule date, end date, sync date and the computed last sync attempt date. Every call passes freshly built default instances of both, so the third argument only ever supplies a default.

The problem is that the helper has a single signature, but its callers have drifted apart. The file manager adapter imports from `formatoptions` and passes a `DateFormatZone`. The pending checklists activity passes a `TimeFormatOptions`. The reproved list passes a `DateFormatLocale` from `dateconfig`. The schedule adapter passes a `DateFormatStyle`. At most one of these can fit the helper's third parameter. From the way the schedule adapter already imports `dateformat.DateFormatOptions`, the helper probably now expects a date-format options object from `dateformat` plus a time-zone provider. I will point this adapter at `dateformat.DateFormatOptions` and `timezone.TimeZoneProvider`. The other callers get the same pair, so every screen resolves the same types.

I could add overloads to `DateFormatsKt` that accept each legacy argument type. That would let this file compile untouched, but it would lock in four competing ways of saying "use the default zone". Screens could also quietly format differently. A single parameter type with one default provider keeps the formatting decision in one place.

Behaviour should otherwise stay as it is. The branches and labels don't move: synced checklists show the sync date, unsynced ones show the last attempt date, then the sync date, then the end date. The visibility toggles don't move either. A few edge cases need care. In the completed tab, the start date is formatted without a null check. In the unsynced branch, `lastSyncDate` can still be null when the checklist has neither a sync date nor an end date. Whether the helper tolerates a null date with the new provider still needs a look. If the provider picks a different zone than the old default object did, displayed times would shift. I should confirm that its no-argument constructor uses the device's zone, as the old default presumably did.

Other call sites of `formatLocalizedDateTime` need the same switch, and the old option and zone classes probably end up unused. The same sweep in the pending checklists activity also moves `LocationCaptor` calls to `startLocationUpdate`/`stopUpdates`. It also moves the schedule adapter to `nordevex.FeatureFlags.isFeatureEnabled`. Those belong with this change only because they touch the same files. I should search for any remaining imports of `dateformatconfig`, `formatoptions` or `dateconfig` before deleting those classes.

A test should fix a known instant and a known default zone. It should then check that this adapter's bound start, end and finished texts equal the helper's output with default `DateFormatOptions` and a default `TimeZoneProvider`. The same value should come out of the schedule and file manager adapters, so the screens cannot diverge again. Another case should cover the unsynced fallback with only an end date set. It should check that the end line shows the formatted end date under the last-attempt label.